The bidding submit screen (BiddingTwoFragment) no longer compiles. BiddingSubmitPresenter has moved to the process presenter package, ARouter is being reached through an unclear accessor instead of its normal singleton entry point, and the load callback contract now also needs a start notification. The fragment should build again and submit bids exactly as it does now.

Today the fragment imports BiddingSubmitPresenter from the bidding presenter package, but the presenter now sits under presenter.process, so the import has to follow it. On a response with code 1 it builds a Postcard for "/process/success" through ARouter.b(), an oddly named accessor. I'll switch that to ARouter.getInstance() and keep the slide_in_right/slide_out_left transition and the navigation call as they are. Any other code still toasts the server message and leaves the user on this screen.

LoadItemCallback evidently now also requires loadStart(), since the sibling fragments (BiddingTwoFragment2, 3 and 4) each implement it. I could show progressHud there, but the confirm dialog already shows the HUD when it starts the submit, so a second show would be redundant. I'll give it an empty body with a comment, matching the siblings. Anything else implementing LoadItemCallback still needs a check for the same missing method. A test should confirm that code 1 navigates to the success route and that other codes only show the toast.